Several screens and adapters still use placeholder local and parameter names such as recyclerView1, data1, dec1, i1 and imageView2. These hide what the values mean and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In RedeemGoldHistoryAdapter, the load-more scroll listener overrides onScrolled with a parameter named recyclerView1. It only passes that parameter on to super.onScrolled. The name is awkward next to the outer recyclerView, and the numeric suffix tells the reader nothing. Renaming it to scrolledView states what the parameter is and still keeps it apart from the outer recyclerView. Dropping the suffix and reusing recyclerView would shadow the outer name, which is worse. The body keeps reading totalItemCount and lastVisibleItem from linearLayoutManager, so the load-more logic is untouched.

I'm doing the same kind of cleanup in the other files at the same time. TextWatcher's beforeTextChanged parameters become start, count and after. data1 becomes voucherData, dailyNotificationSwitch1 becomes dailySwitch, imageView2 and textView2 lose their suffix, and dec1 becomes amount. Each is a local or parameter rename only, so the existing tests should pass unchanged. Nothing new needs pinning. At most, a compile check plus a quick scroll to confirm pagination still triggers.